Text binding in our generated binding classes goes through a mix of project-local BindingAdapters.setText helpers that live in different packages (w0, app.adapters, adapters). The classes should set text through the standard androidx data-binding text adapter instead, so every binding behaves the same way and the scattered local helpers stop being required.

In MissionItemBindingImpl, the brand text on countText is set through w0.BindingAdapters.setText whenever the 0x640 dirty mask is hit. Other binding classes call their own BindingAdapters.setText from app.adapters or adapters. That spreads the same job across several helper packages, and the name w0 is unclear. The androidx TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape, so I can point each call at it with nothing else changed.

I am keeping the dirty-flag masks, the order of the calls and the other adapters, such as FoapPhotoView.setPhotoImage, exactly as they are. The only change is the import and the call target, made across every affected binding. Some of those files refer to the adapter by its fully qualified name and need the same swap. One thing still to check is whether the local helpers handled null or Spanned text differently, for example a null user email or the paypal HTML text. A test should confirm that countText shows brandText after an update, that a null value gives the same result as before, and that the project compiles with no remaining reference to the old BindingAdapters.